Several adapter factory methods in FavouriteListAdapter assign a freshly built view holder or inflated view to a local variable and return it on the next line. The same redundant temporaries appear in other screens. This adds noise and lint warnings. The code should be tidied so each factory returns its result directly, with no change in behaviour.

In FavouriteListAdapter, onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder and onCreateCellViewHolder each inflate their layout. Each then builds MyColumnHeaderViewHolder, MyRowHeaderViewHolder or MyCellViewHolder, stores it in a local named viewHolder, and returns that local. onCreateCornerView does the same with a local named corner. The locals are never read again, so they only add lines and draw "variable used only for return" warnings. I return the constructor call, or the inflate call in the corner case, directly. I keep the separate layout local in the holder factories, because it reads better than nesting the inflate call in the constructor call.

The layouts, the parent argument, the attachToRoot value of false and the null root for the corner view all stay exactly as they are. Nothing observable changes. The same cleanup applies elsewhere: NotificationDetailHolder, the date helpers in SwipelistView and DashboardDetailsNotificationView, and a redundant local in SwipeListPresenter. The activities also shadow the built-in layoutInflater with a local copy, and their unused LayoutInflater imports go too. No new test is needed beyond confirming that the project compiles and that the table and lists still render.